Tapping the "Schicht" cell of a flagged row in the values table shows a notice first, but after acknowledging it the user is probably not asked to delete the row, as happens for unflagged rows. So flagged rows cannot be removed that way. After OK on the notice, the usual delete question should follow and work.

For an ordinary row, a tap on the "Schicht" cell opens a confirmation whose title reads like "Löschen Nr …/value µm". The dialog's yes button removes the row, and the numbers and statistics update. A row with its entry in var_.flags set shows a notice first, with a title starting with language._texts[0][113]. As far as I can tell, dismissing that notice ends the flow and never reaches the delete confirmation. I still need to check the cell-click handler to confirm this. I want to keep the notice, and have its OK continue into the same delete path that unflagged rows use, rather than copying the delete logic into the notice branch.

The test extends the existing delete test, after rows "1 3 4 5" remain. It sets the flag, taps the "Schicht" cell of row 1 and checks that the title starts with text 113. It presses OK, then expects exactly "Löschen Nr 1/12.5 µm", confirms, and checks that the remaining numbers are "3 4 5". This pins down that the flag does not block the delete and that the confirmation shows the right row.